The compiled selection sets for the expense search panel still build their field types through the old `Types` helper, with calls like `Types.nonNull(...)` and `Types.list(...)`. The other selection objects in the project are moving to the Apollo API's own non-null and list type builders. Leaving this file on the old helper keeps it dependent on a utility we want to retire. It also makes the file read differently from its siblings. The field types themselves must stay exactly the same: non-null strings, and non-null lists of non-null pill and select objects.

Right now `ApiExpenseSearchPanelSelections` builds three selection lists: `__quickFilters`, `__searchCriterias` and `__root`. All three wrap types through `unnamed.Types`. The first field in each list is `Types.nonNull(GraphQLString.type)`. The two list fields in `__root` use the nested form `Types.nonNull(Types.list(Types.nonNull(X.type)))`, with `EGDSPill` and `EGDSSelect` as X. The other selection files are switching to the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. This file should switch too, so that `Types` can eventually go away.

The translation has to keep the wrapping order exact, because that order carries the meaning. The nested form reads from the outside in: non-null, then list, then non-null element. With the extensions the chain is written from the inside out: `EGDSPill.type.notNull().list().notNull()`. The element is non-null, it is wrapped in a list, and the list is non-null. Getting the chain backwards would quietly change what the parser accepts for a null element or a null list. For that reason I'm doing the rewrite by hand rather than with a blind find-and-replace. Some sibling files spell it `Types.notNull`, so a naive replacement keyed on one spelling would miss those as well. Nullable fields stay as plain `.type`, and the `ObjectField` sub-selections, their names and the decoded string keys do not change at all.

Imports also have to follow. I drop `unnamed.Types` here, and since this file uses the list form, I add both `notNull` and `list`. Files with only scalar fields need just `notNull`. Before deleting `Types`, I still need to check the other generated selection files for remaining uses.

A test should build `__root` and assert that each field's type renders the same as before. That means a non-null string for the first field, and a non-null list of non-null `EGDSPill` or `EGDSSelect` for the other two.